Swipe handling in the list screens is split across two separate swipe controllers in different packages, so folder, task and note rows may not behave alike. The filter folder list should use the same shared controller as the others: a row stays open only for the item that was swiped open, and recycled rows come back closed.

In FilterFolderAdapter each row's bind currently imports SwipeController from the old swipe package and calls attach(swipeLayout, itemId) with the stable item id. The task and note adapters use a different controller from app.ui.swipe, so the two probably differ in how they handle recycled rows. I am moving everything onto one controller in ui.swipe. It keeps a weak map from each SwipeLayout to its bound item id and remembers the single open item id. On bind it resets a layout whose new item is not the open one. When a swipe begins, it animates the previously open item's layouts closed. Using a weak map means a discarded row is not kept alive.

This adapter has no menu buttons, so it only needs the new import and a call to bind where it used to call attach. The user, smart folder, task and note adapters need the same switch, plus the renamed action types and animateReset. A test should check three things. First, a layout rebound from an open item to another item is reset. Second, rebinding to the same open item leaves the row open. Third, starting a swipe on one row closes the row that was open before.